The shared date helper is called `DateUtils2`, a name that says nothing about its role and suggests a leftover duplicate. Callers across the app, including the allergy save listener, should refer to it by a clear, descriptive name. Date-range validation behaviour must not change.

The allergy save listener reads `dateBegin` and `dateEnd` from `allergyData`. It passes them to `DateUtils2.isIsoDateOnOrBefore`, and it saves only when that result and the name check both pass. The trouble is the class name, not the logic. `DateUtils2` reads like a second copy of something, and it gives no hint that it handles date and time formatting, parsing and comparison. The plan is to rename the utility to `DateTimeUtils` and point every caller at it. I'm keeping the method names as they are: `isIsoDateOnOrBefore`, `parseDateMinute`, `parseDate`, `formatIsoDate`, `formatDate`.

In this file that means the import and the one static call. The same edit has to land in the drug, reminder and vaccination save listeners, the glyco and cardio export listeners, and both "today" listeners. Any other callers probably need a look too, because any leftover reference to the old name will stop the build. Behaviour shouldn't change. A test should confirm that an allergy whose begin date equals its end date still saves, and that a begin date after the end date is still rejected.